The checked-change listener shared by the fake-icon, intruder-photo and new-app-lock screens calls helpers on `l8.package__2`, such as `native__3` and `b`, whose names say nothing about what they do. Anyone reading or debugging the toggle handling has to open that utility class to learn that these are plain argument and property checks. The listener should express those checks through the standard Kotlin runtime calls, so the intent is obvious at the call site. Observable behaviour on every toggle must stay exactly as it is today.

Each branch of `onCheckedChanged` casts `this.activity` to a concrete screen: `FakeAppUnlockAndIconActivity`, `InvaderActivity`, or `LockNewInstallAppActivity` in the default branch. It then calls `l8.package__2.native__3(activity, message)` before logging, writing to `StoreHolder` or broadcasting. From how it is used, this is probably a not-null parameter check. In the `InvaderActivity` branch, the fall-through path calls `l8.package__2.b(message)` and then `throw null`. That looks like the report for an uninitialized late-init property. The names `native__3` and `b` are unclear, and they hide this intent.

The Kotlin runtime already provides these exact operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I want to call them directly. The alternative the code suggests is renaming the helpers inside `package__2`. But the same helpers, along with `for__4` and `abstract__3`, are used in `AppIconClickListener`, `MultiClickListener`, `DetailPhotoActivity` and `SearchVaultActivity`. Standard equivalents exist for all of them: `CoroutineScope(...)` for scope creation and `ViewBindings.findChildViewById` for view lookup. Keeping a private wrapper layer adds nothing. I will leave the message argument built by `extends__3` untouched, because that is a separate concern.

The main risk is equivalence. Before swapping, I still need to read the bodies of `native__3` and `b` in `package__2` and confirm they throw the same exception types with the same message handling. Otherwise a crash report or a caller catching a specific exception could change. The `throw null` after the uninitialized-property call stays in place. It is unreachable, but it keeps the compiler's control-flow analysis happy, since the call returns normally as far as the type system knows. After every call site is converted, I need to check whether any callers of those `package__2` helpers remain anywhere in the project before deciding what to do with them.

A test should pin down behaviour for each branch. Toggling the fake-icon switch must still log an event and call `StoreHolder.writeEnabled` with the new state. Toggling the new-app-lock switch must still log and call `writeSettingOnByDefault`. For the intruder switch, checking with camera permission granted, or unchecking, must still call `StoreHolder.write` and send the broadcast. The path that reaches the uninitialized-property report must still throw, as it does now, rather than silently continuing.